Time spent listening to episodes and streams is never sent to the user API, so a signed-in listener's stats don't move while they listen. As a result, rewards that depend on listening are never reached, and no reward popup appears. The app should report listening as it happens, keep the listener's stats current from the API's answer, and let reward progress follow.

PodcastListenRepository records listens and publishes the last listen, but it sends nothing about listening time. The user API now takes seconds of listening and answers with the listener's new ListeningStats. I'll add a per-second counter, presumably called by the players each second. Every full minute (REPORT_SECONDS, 60) it resets and launches a report on applicationScope, so the caller never waits on the network. Reporting in whole-minute batches avoids one request per second. The success payload goes into listeningStatsUpdate. A failed call drops that minute, and I accept that.

The counter is a plain field. It is probably only safe if it is always called from one thread, which the callers still need checking for. Seconds short of a minute are lost when the process ends. RewardRepository's ping and ProfileViewModel's next reward collect the stats flow, so they should follow. A test should check that 59 calls send nothing, the 60th reports 60 seconds, the count restarts after that, and a success updates the stats.